The video comment fragment no longer builds. The comment adapter now expects a different click-listener interface, and its menu callback passes a nullable list of nullable strings. The app's resources now live under the com.example.tolu package. The fragment also calls members with unclear names (f0 on the RecyclerView, r0 and Z on the Snackbar) that the libraries we compile against do not have. I want the fragment to compile again and keep its behaviour: comment and menu taps resolve to the right item, and errors still show an indefinite red-action snackbar.

Today VCommentFragment implements VCommentRvAdapter.VCommentClickListener and overrides onMenuClicked with a non-null ArrayList<String>. It imports R from com.example.tolu.v2. In postClicked and the menu-item handler it turns the tapped view into an index with binding.recyclerView.f0(view). The error snackbar is built with .r0(...) and then .Z(). None of these match what the rest of the project now exposes. The adapter's interface is PostClickListener, and the menu callback hands over ArrayList<String?>?. The resources resolve from com.example.tolu.R. The RecyclerView and Snackbar APIs provide getChildAdapterPosition, setActionTextColor and show. The sibling screens, PostFragment and AnnouncementPostActivity, are being moved to those same standard calls. I'll follow them rather than add local helper extensions, which would only keep the unclear names alive.

The main design point is the nullable menu list. menuItems stays ArrayList<String>?, because the selection handler indexes it and compares entries to R.string.delete and R.string.edit. So I convert with menuL?.filterNotNullTo(ArrayList()). A null list leaves menuItems null, and null entries are dropped. Dropping entries can shift positions, though. The click index comes from binding.recyclerView and must line up with menuItems, so the list given to MrRvAdapter has to be menuItems itself and not the raw menuL, or the two stop lining up. I still need to check where the popup is built. The existing assumptions stay as they are: comments!![position].comment!! still throws on a null comment, and postClicked still indexes comments!! directly. I'm not widening this change to cover those.

Other pieces need to move with it. Every R reference in the file, including R.color.red_toast and the string resources used for menu matching, now comes from com.example.tolu.R. So those names have to exist there, or the fragment fails to compile. Nothing else in the file's logic changes. The key format "${videoKey}_${post.id}", the LENGTH_INDEFINITE duration and the empty "Ok" action stay the same.

A test should check that tapping the nth menu row picks the nth non-null label, with nulls placed before and after the tapped entry. It should also cover a null menu list, which must leave menuItems null rather than empty. For comments, tapping a row should build the key from the video key and that row's post id. For errors, the snackbar should appear with the red_toast action colour and an Ok action.